When the audio player activity reconnects to the playback service, a pending auto-play request restarts playback even if the service is already playing this or another playlist. That interrupts what the user is listening to. Auto-play on connect should only start sound when the service is stopped, or when it is paused on a different playlist.

Right now, once the service connects and both playlist and audioService are set, the activity syncs playlists. Then it calls playTrack with autoPlayTrack if that is non-negative, or with 0 if autoPlayPending is set, and it never checks the service's state. So a rebind with a pending flag restarts whatever is playing. Related code says the adapter-refresh path already checks the service state, so the connect path is the odd one out. I'll evaluate the condition before the playlist sync, since the sync may swap which playlist object we hold. The condition is: audioService.isStopped(), or isPaused() and not playlist.isSamePlaylist(audioService.getPlaylist()).

Only the playTrack calls get guarded. The flags still clear either way, so a request that is skipped is used up and won't fire on a later rebind. The other Audio activities need the same guard, and comments in two of them need their wording corrected. A test should check four cases. When the service is playing, nothing is restarted. When it is paused on the same playlist, it stays paused. When it is paused on another playlist, playback starts. When it is stopped, the requested track plays. In every case both flags are cleared.